Deal-of-the-week impression and property-view analytics events go out without the Google Analytics client ID. That makes it impossible to tie these events to the same user as our other tracked events. Both event types should carry the client ID whenever one is available.

Right now pushDOTWImpressionEvent and pushDOTWPropertyViewEvent each fetch a bundle from AnalyticsEngine.getAnalyticsBundle(). They then immediately replace it with whatever dataManager.pushDOTWImpression or pushDOTWView returns, log it, and return it. Nothing adds the GA client ID. The data manager already exposes getGAClientID, so the ID is easy to get. I'll read it after the data manager has built the bundle and put it under "tvc_client_id". Doing it after the reassignment matters: a value put into the initial bundle would be thrown away.

The client ID can be null, probably before GA has initialised. In that case I'll leave the key out rather than put a null string. The log call stays after the insertion, so the logged bundle shows the ID. I'm assuming pushDOTWImpression and pushDOTWView never return null, and that still needs a look. A test should check that the key is present when the manager returns an ID and absent when it returns null, for both event types.